The class PK treasure box has two faults when it is opened. First, when the mastermind opens the box with bullets and the title list is present but empty, the code reads the first entry anyway and crashes. Second, the warning text and gold labels that appear partway through the open animation only fill on the first open. Any later open in the same pager leaves them unset, so students see stale or missing text. An empty title list should be skipped quietly, and every open of the box should show its labels as the first one does.

In `openPkBoxWithBullet`, the guard checks `isMastermind`, `classPKHttpManager` and `titleInfos != null`, then calls `titleInfos.get(0)` twice for type and style. An empty list gets past that guard and throws. The smallest fix is to also require `!titleInfos.isEmpty()`, so the open-box request is skipped when there is no title to send. I don't see a fallback title worth inventing. I still need to check whether callers expect something to happen in that branch. If they do, they simply get nothing, which is better than a crash.

The label bug comes from `isSetTvWarning`. It is a field that starts false, and the animator update listener flips it to true once the animated fraction reaches 0.2. Nothing ever resets it, so on a second open the check `!isSetTvWarning` fails and `tvTreasureWarning` and `tvGold` are never updated. Resetting the flag just before playing fixes that. However, the method also calls `addAnimatorUpdateListener` with a fresh anonymous listener on every open. If I only reset the flag, old listeners stay attached to `treasureOpenLottie` and pile up. They share the same field, so the first one to run would set the labels and the rest would skip, but they would still leak and all run on each frame. So I will keep the listener in a field, remove the previous one with `removeUpdateListener` before creating the new one, and then add it. That keeps one listener per lottie view.

Edge cases: the first open has no previous listener, so the removal must be null-guarded. The reset happens before `playAnimation`, so a frame from the new run cannot see a stale true. A test should confirm that an empty `titleInfos` does not throw and sends no request. It should also confirm that opening twice makes the warning visible and sets `tvGold` to "+" plus the gold amount both times, with only one update listener attached after the second open.